The configurator does not build. `ConfiguratorModel` in the `configurator` package and its helper classes in `app.configurator4` cannot see each other.

The helpers are the deferred callbacks, the error handlers, the parts-load function and the captured part action. They call static-style helpers on the model that do not exist. The model in turn refers to helper classes that are private to their files. Some listener calls also use a method name the listeners do not offer.

I want the two packages wired together so the project compiles again. State loads, part adds and removes, and error reporting should reach the model's existing entry points, with no change in what those entry points do.

`ConfiguratorModel` is an internal class, and nearly all of its entry points are internal too: `addPart`, `on3dDataLoaded`, `onPartRemoved`, `onPartAddError`, `onPartRemoveError`, `buildConfigurationState`, `buildPartsState`, `resetAll`, `onProjectDeleted`, `reportError`, `onPartDisplayed`, `failPartLoad` and `onStateLoaded`. Its collaborators live in `app.configurator4`. They refer to `ConfiguratorModel` without importing it, as if it lived in their package, and they call companion-style functions that take the model as the first argument. Examples are `ConfiguratorModel.setState(loader, …)`, `getState`, `clearPending`, `buildPartsState(loader, …)`, `removePart`, `onLoadError`, `onStateLoadedCallback` and `onPartDisplayedCallback`. None of these exist on the model. `reportModelRemoveError` is likewise called on the instance and does not exist either.

In the other direction, the model file uses names such as `PartDisplayCallback`, `StateLoadCallback`, `PendingStateUpdate`, `AddPartLoadStep` and `PartsData` that resolve to nothing. `ApplyStateCallback`, `AddPartsAction`, `ApplyStateChange` and `ClearModelsAndParts` are private, so they could not be reached from another file anyway.

My fix is to keep the model's instance API as the single surface. I will point each collaborator at the method that already does the job:
- `controller.onStateLoaded` and `controller.onPartDisplayed` for the deferred callbacks.
- `onPartRemoved` for the captured remove action.
- `resetAll` where "clear pending" was meant.
- `onProjectDeleted` for codes 0 and 1 in `ConfigurationErrorHandler`.
- `reportError(presenter, error, Strings.ERROR_ON_MODEL)` for every other code.
- The `state` property in place of get/set helpers.

I could instead add a set of static bridge functions to the model so the helpers keep their current call shapes. That would duplicate every entry point for no benefit, so I am not doing it.

On the model side, I will import the `app.configurator4` classes under the local names the file already uses, via import aliases. `PartsData` gets the same treatment, aliased to `app.configuration.edit.SceneContent`. This avoids renaming identifiers throughout a long file. The helper classes go from private to internal so the cross-file imports resolve.

Visibility on the model needs care. Several callers are Java: `PartsLoadFunction`, `CapturedPartAction` and `ConfigurationErrorHandler`. Kotlin internal members are name-mangled when seen from Java, so a call like `loader.buildPartsState(...)` would not bind to an internal function. I will make the class and these entry points public. Java also calls `loader.setState(...)`, so the `state` property needs a public setter. I still need to check its declaration elsewhere in the class.

I also need to watch the smaller mismatches:
- The listener calls inside `ModelLoader.load` fallbacks use `onFailure`. The handlers bound to `fileLoadListener` and `partLoadListener` expose `onError`, so the `FileNotFoundException` catches must call that.
- `AddPartsAction`'s item becomes `PartChooserItem?` so it matches what `onPartDisplayed` accepts. A part displayed without a chooser item must still pass through.
- `PartsLoadFunction` must use `ConfigurationPresence.LOADING_PART_DATA` rather than the `LoadState` enum. It still sets that state before parsing starts, so progress reports arrive under the right phase.
- In `ApplyStateChange` the ordinal check for 1 and 3 stays as it is. Only the state read and write and the reset calls move to instance access.

Files beyond those I am touching may also call the old static helpers. A full build will surface them, and each needs the same treatment.

Beyond compiling, a test should pin down the routing:
- Invoking `ApplyStateCallback` reaches `onStateLoaded` with the bound presenter and selection.
- `AddPartsAction` forwards a null item unchanged.
- `ConfigurationErrorHandler` sends codes 0 and 1 to `onProjectDeleted` and any other code to `reportError` with `ERROR_ON_MODEL`.
- A `FileNotFoundException` from the model loader ends up in the listener's `onError`.
- The flag-change handler in `ApplyStateChange` calls `resetAll`.